The service-selection screen opened while modifying an appointment keeps a SharedPreferences editor that it creates on startup and never uses. Please remove that dead state so the screen only holds what it needs, which makes its behaviour easier to follow and maintain.

In onCreate, SelectServiceFromModifyAppointment opens the "MCUBE" preferences in private mode. It reads "position3" with a default of -1 to load the provider's services through MixFunctions.getServiceByProvider. It also calls preferences.edit() and stores the result in a public editor field. Nothing in this class appears to write through that editor or commit it, so the object serves no purpose. I will delete both the field and the edit() call. The preferences field, the read of "position3" and the adapter setup all stay as they are.

The field is public, so other classes could reach it through this activity. The adapter receives the activity in its constructor, so it is the most likely place to touch editor. I still need to check the adapter and any other callers before removing the field. If something does write through it, that code should get its own editor from preferences at the point where it writes. It should not depend on one kept alive on the activity. The project compiling cleanly is the main check. Beyond that, a quick test that the list still fills for the stored provider position is enough.